When the `huiyun.base_url` system property is set, web pages follow its host, but websocket addresses get no proper handling. Such addresses should also be moved to the override host with the path kept, while staying `ws`/`wss`, so the whole app can point at another backend.

`getPageUrl` returns the address untouched when `huiyun.base_url` is unset. Otherwise it strips the scheme and host with a regex and passes the rest to `getUrL`, which prefixes `getBaseUrl()`. That is fine for pages. A websocket address would come back with the base URL's http or https scheme, though, which is wrong for a socket connection. I want one helper that covers any absolute address. It takes the path starting at the first slash after "//" and rebuilds the address on the base URL. If the original began with "ws", it swaps the leading "http" for "ws", so https becomes wss. The name `getPageUrl` no longer fits, so I rename the helper.

That means every caller moves to the new name. `ShareH5Activity` and the `UseRuleActivity` help and rule pages need updating, and any websocket setup probably needs a look so it goes through the helper too. Tests should pin down several cases:
- With the property unset, addresses are unchanged.
- An https page keeps its path on the new host.
- Trailing slashes survive.
- A ws or wss address ends up with the matching ws scheme on the base host.